After a list that was already paged to its end gets reloaded, for example on returning to My Orders after cancelling an order, scrolling down no longer loads the next page. The list stays stuck at the first page. Paging should start over and work again whenever the list is replaced.

In onScrolled, when totalItemCount drops below previousTotalItemCount, the listener treats the list as replaced. It resets currentPage to startingPageIndex and previousTotalItemCount to the new total. It sets loading to true only when the new list is empty, and otherwise leaves loading as it was. That leftover flag is the problem. Once the user scrolls past the last page, a request is made that brings no new items, so the list never grows and loading stays true. When a shorter list then replaces it, loading is still true. The "list grew since the last request" check compares against the new total and never fires, so no further page is ever requested.

The fix is to set loading to whether the new total is zero, rather than only setting it in the empty case. An empty replacement still means the first page is pending. A non-empty one means nothing is outstanding, so the threshold check can request the next page.

A test should fill orders past one page, scroll to the end, open and cancel an order, come back, and check that the reloaded list pages again. Separately, the ads screen's deletion counter should probably reset when the first page reloads, so the title stays right after a reload followed by a delete.